Two classes have names that say nothing about their job. GameScene2 is the scene that plays a level and is registered as "PlayPage". ProgressBar2 is the row of page dots on the chapter screen and is registered as "PageDots". Anyone reading the page registrations, the board, shop and result screens, or the tests has to guess what these classes are for. The names should match their roles, and the behaviour and the registered page names should stay exactly as they are.

In CountItApplication's page registration, "PlayPage" maps to GameScene2 and "PageDots" maps to ProgressBar2. The string keys already describe the roles, so the class names are the only odd part. I want the class names to match those keys: the play scene in the game package and the page dots in the scene package. Keeping the same packages keeps imports simple. I leave the string keys alone, because layouts and lookups such as a("pageDots") probably depend on them, and the tests find the dots by that id.

A rename ripples out to every user of the type. LevelBoard.gameUi, SlotView.level, ShopScreen.inventory, ConfirmDialog.levelInfo, ResultScreen.levelInfo and its setLevelInfo setter all need the new type. So do ArcadeScene's pageDots field and its onPageSelected logic. In the tests, the instanceof checks and casts in ShopTest and ArcadeTest, GameModesTest's playPage helper, and its cast on the "pageDots" target all need it too. The old GameScene2 class sits beside GameScene, which has a playPage field. I'll still look over GameScene and any reflection or string references to the old class names, since the compiler won't catch those.

No logic changes. ArcadeScene's dot handling keeps reading target and count and calling f(...).c(0.5F) as it does now. The tests should go on pinning down the same facts: after a level tap the input manager's current page is the play scene, and the page dots' target follows the selected chapter page. That second check is the assertion that target equals 2 when Chapter 3 is shown.